The names around locale handling and web video playback are misleading. The locale helper's method name suggests it only wraps a context, and the web chrome client that handles fullscreen video is named as though it loads circular images. Readers of the contest screens, such as the document viewer's back handling, can't tell what the code does. Rename these so their purpose is clear, with no change in behaviour.

Each contest screen calls LocaleHelper.wrapContext in attachBaseContext and again in onResume. In onResume the return value is discarded, so the call is probably there for its side effect of applying the saved locale. A name saying "wrap" hides that. I'm renaming it applyLocale and updating every caller; ContestListActivity and the new quiz and entry-post activities use it too. The onResume call still discards the result, and I'm keeping it that way because this is a rename only.

The document activity's back handling reaches into NewCustomWebLinkFragment's chromeHandler and calls isShowing() and hide(). What that object really does is track fullscreen video from the web view, so I'm calling it fullscreenClient, with isFullscreen() and exitFullscreen(). The class CircleImageLoader, which ContestResponseActivity passes to setWebChromeClient, becomes VideoChromeClient.

The back order stays as it is. First leave fullscreen, then go back in webView history, then leave the screen. It still assumes contentFragment is always a NewCustomWebLinkFragment. I still need to check the fragment and any other users of the old names. A test should pin down that back exits fullscreen before navigating web history, and that the locale still applies after onResume.